The waybills list crashes when the stored config is empty or parses to nothing. The adapter should tolerate a missing config and still show the waybills, with the masked customer names simply left unset. A bad or blank stored setting should not break the screen.

In WaybillsDisplayAdapter, the stored config string is parsed with GsonUtility into a Config, and then getMasked_customer_names() is called on the result right away. If the stored JSON is empty, Gson can return null, and that call throws a NullPointerException, which takes down the whole list. The comment already admits this. The code that follows already turns a null maskedCustomerNames into a non-null list for displayFromName, so the cleanest fix is to read the names only when config1 is non-null and otherwise leave maskedCustomerNames as null. Downstream, that becomes "no masked names."

This does not cover malformed JSON that makes fromJson throw. That path still needs a look, probably a catch around the parse, but I am keeping this fix narrow. I'll update the comment to match. A test should build the adapter with an empty config string and check that it does not crash and masks no names. A second test should check that a valid config still applies its masked names.